The application class reloads the stored company purchase and distributor by talking to the promo database directly, repeating a lookup that the QR code helper already owns: the same app id, server path and empty-object fallback. If the helper's lookup key or defaults change, the two copies drift and the app could show stale or mismatched promotion data. The reload should go through the helper's loaders so there is one source of truth.

Right now loadPromotionInfo gets the PromoDatabase instance and queries promoDao and distributorDao with the literal 1684744963 and AppConfig.managerPhpPath. When a query comes back null it substitutes a fresh PromoInfo or DistributorInfo. The doc comment itself says this mirrors QrCodeHelper.loadPromoInfo() and loadDistributor(), so the code is a hand copy of logic that already lives in the helper. I want companyBuyInfo and distributionInfo to come straight from those two helper calls. I don't want to hoist the key into a shared constant and keep both query sites, because that still leaves two places that own the fallback behaviour.

I still need to check that the helper's loaders run the same queries and return an empty object rather than null. If they can return null, callers reading companyBuyInfo or distributionInfo would break, because the current code never leaves these fields null. Once the direct queries are gone, the PromoDatabase and AppConfig imports are unused in this file and go away, and app.entry.QrCodeHelper gets imported. I'll trim the comment so it no longer claims to copy the helper. Threading shouldn't change if the helper also hits the database synchronously, but that's worth a look. A test should check that with nothing stored both fields are non-null empty objects. With stored rows they should match what the helper returns for the same app and server.